The handler that processes purchase updates and starts the purchase flow still works on the app's own wrapper types and on unnamed internal fields of the billing library's objects. It reads results through fields called `a` and `b`, reads the purchase state from the raw purchase JSON, and builds results by assigning builder fields. This is hard to read, and it breaks whenever the library changes its internals. Neighbouring billing code now works with the library's `BillingClient` directly. This handler should do the same and use only the library's public API. Purchase-update behaviour must stay exactly as it is.

Today the handler's purchase-update callback reads a `BillingResult` through its fields `a` and `b`. A response code of 0 counts as success. An empty or null purchase list becomes a code-6 error with a debug message. The first purchase is then checked for a pending state by calling `optInt` on an internal JSON object, and then passed through `PurchaseFilter`. On success the purchase is acknowledged, purchases are restored, and the premium source is set from `purchase.b()`. Errors go the other way: code 1 goes to the cancel listeners, every code other than 1 and 2 is logged with its debug message, and the result is then dispatched. `launchPurchaseFlow` takes a `PurchaseFlowParams` and asks `BillingConnector` for a `BillingClientWrapper`. If the activity behind its weak reference is gone, it fails with code 6.

The cause is that this file depends on names with no clear meaning: `a`, `b`, `c`, `b()`. It also uses wrapper types that the rest of the billing package is moving away from. `PurchaseManager`, `PremiumRestorerImpl` and `QueryResultHandler` already take a `ResultCallback<BillingClient, BillingResult>` and use `BillingClient.SkuType` constants. So `BillingConnector` probably hands out the library's `BillingClient` now, and this callback has to match.

I'll switch each access to its public counterpart. Reads become `getResponseCode()` and `getDebugMessage()`. Builder assignments become `setResponseCode` and `setDebugMessage`. The pending check becomes `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`. The SKUs come from `getSkus()`. The flow parameters become `BillingFlowParams`, and the client type in the connector callback becomes `BillingClient`.

One alternative is to keep the wrapper types and only rename the field reads. That would leave this file out of step with the connector the other classes use. Another is to keep reading the raw JSON for the state. That keeps the dependency on library internals, which is the thing I want to remove. The numeric codes 6, 1 and 2 stay as they are, along with their comments, so the dispatched results do not change.

There are a few details to check.
- The pending-state getter has to give the same answer as the old raw read, both for a pending purchase and for a purchase with no state field. I'll confirm that against the library version in use.
- `getSkus()` returns a list of strings, so `BillingUtils.getSingleSku` has to accept that type; it needs a look.
- The call inside `onSuccess` that actually launches the flow on the client must now work with a `BillingClient` and a `BillingFlowParams`.
- The variable is still named `clientWrapper`, which is now misleading, so I may rename it.

Other code has to change too:
- The `BillingManager2` interface declaration of `launchPurchaseFlow`.
- Every caller that builds the old params type.
- `BillingConnector.getBillingClientAsync`.
- `PurchaseWrapper` and `PurchaseFilter`, wherever they still expect wrapper objects.
- Any other class that still builds results by assigning builder fields. All of these probably need the same treatment.

A test should fix the observable outcomes:
- OK with a null list and OK with an empty list each dispatch code 6 with "onPurchasesUpdated(): No purchases found!".
- A pending purchase dispatches code 6 with "Purchase is not in PURCHASED payment state!".
- A purchase the filter rejects dispatches "Bad signature!".
- On success, listeners get `onPurchaseSuccess` and the premium source comes from the single SKU.
- Code 1 reaches the cancel listeners and does not produce a failure.
- Code 2 is dispatched without the error log.
- A collected activity gives code 6 with "Activity weak reference is null!".